The generated message classes for magazines (MagazineIndex, MagazineIssue and Magazine) declare their string-byte accessors, their parsers and their OrBuilder interfaces using types with unclear short names from an `ec` package: `ec.d_2`, `ec.s_2` and `ec.p_2`. The rest of the class is written against the standard protobuf lite runtime, which does not accept those types. These classes should expose and use the standard protobuf types throughout. Then they match the runtime they extend and the sibling message classes. Callers can also pass and receive ordinary protobuf byte strings and parsers.

Right now each of the three magazine messages mixes two vocabularies. Each class extends `GeneratedMessageLite` and throws `InvalidProtocolBufferException`. They call `checkByteStringIsUtf8` and use `ExtensionRegistryLite`, which are all standard protobuf lite names. Yet every `getXxxBytes` accessor returns `ec.d_2` built with `ec.d_2.f(...)`. Every `setXxxBytes` takes an `ec.d_2` and stores `value.t()`. The `parseFrom` overloads take `ec.d_2`. The cached `PARSER` field and `parser()` are typed `ec.s_2`, and the OrBuilder interfaces extend `ec.p_2`. What these `ec` types are is unclear from their names.

From how they are used, `d_2` plays the role of a byte string, with `f` building one from a UTF-8 string and `t` decoding back. `s_2` plays the role of a parser, and `p_2` the role of the lite OrBuilder base. The inherited runtime pieces expect the real protobuf types. `checkByteStringIsUtf8` and `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` take a protobuf `ByteString`, and `getParserForType()` yields a protobuf `Parser`. So the current signatures probably do not line up with the base class, and anyone calling these accessors is forced onto the odd types. The sibling classes for Chapter, TrackingView and TitleChapterListViewV3 are getting the same cleanup, so leaving this file alone would keep it inconsistent with them.

The fix is a type-for-type substitution. `ec.d_2` becomes `com.google.protobuf.ByteString`, `f` becomes `copyFromUtf8` and `t` becomes `toStringUtf8`. `ec.s_2` becomes `com.google.protobuf.Parser` and `ec.p_2` becomes `com.google.protobuf.MessageLiteOrBuilder`. I considered adding imports and using short names, as the TrackingView class does. Instead I write fully qualified names, as the Chapter class does. That keeps each edit confined to the declaration it touches. It also avoids any clash with other simple names this file may already bring in. The behaviour of each method stays the same: getters still encode the stored string on demand, and setters still validate UTF-8 before storing the decoded string. The `GET_PARSER` branch keeps its double-checked locking on the volatile `PARSER`; only its declared type changes.

A few details need care. The `clearXxx` methods reset fields from `getDefaultInstance()`. For an empty string, `copyFromUtf8` should give an empty `ByteString`, matching what `getXxxBytes` returns. The bytes setters call `checkByteStringIsUtf8` before decoding. With the real `ByteString` that check should reject malformed input instead of storing a mangled string. The Builder overrides must change together with the interface declarations or the `@Override` annotations will fail, so I update the OrBuilder interface, the message and the Builder for every string field. The string fields are chapterName, titleName, authorName, magazineName, issueName, campaignLabel, updateTiming, name and label.

Elsewhere, any caller that currently builds an `ec.d_2` to pass into `setXxxBytes` or `parseFrom` will need to switch to `ByteString`. The same goes for anything holding the result of `parser()` as `ec.s_2`. I still need to search the project for remaining uses of the `ec` types. That includes the other generated classes not yet converted, to see whether anything still depends on them. It also tells me whether they can eventually go away.

A test should pin down several things for each message. It should set a string, read it back as bytes, and compare against `ByteString.copyFromUtf8` of the same text. It should set bytes through the builder and read the string back, including non-ASCII text. Passing invalid UTF-8 bytes to a bytes setter should throw. Serializing a populated message and reading it back through `parseFrom(ByteString)` and through `parser().parseFrom(...)` should give an equal message. Finally, `getDefaultInstance().getXxxBytes()` should be empty.